AppConfig, DefaultApp and MyApp have moved from the cc.calraria.ct.activity package to cc.calraria.melmerio.activity. This file still imports them from the old package, so it no longer compiles against the relocated classes. Its imports need to point at the new location.

This file imports AppConfig, DefaultApp and MyApp from cc.calraria.ct.activity, next to several other classes in that same package: CustomWebChromeClient, DialogCancelListener, R, Utils.DialogUtils and Utils.GTManager. The three app-level classes now live in cc.calraria.melmerio.activity, and the other fragments and activities that use them are being retargeted the same way. I only need to change those three import lines.

The rest stay where they are. R in particular keeps its cc.calraria.ct.activity import here, even though at least one other file now pulls R from the melmerio package. Whether that split is right for this file is a build question I still need to check. I won't rewrite every ct import wholesale, because that would break references to classes that haven't moved. The real check is a clean compile, plus making sure any static fields this file reads from MyApp or AppConfig still resolve.